The generated union adapters test type conditions in several inconsistent ways, through helper objects and free functions such as `evaluate(possibleTypes(...), ...)`. They should all use one form, the receiver-style `possibleTypes("X").evaluate(...)` from the Apollo API, so the adapters read uniformly and stay aligned with the library's call shape.

In this adapter, each union member is checked independently. `evaluate(possibleTypes("Deal"), ...)` is called with the variables, `__typename`, the adapter context and a null final argument. On a match the reader rewinds and the member adapter parses the whole object again. Other adapters use helpers like `ResponseTypeChecks.matches` or `TypeConditions.matches`, which take schema- or scope-based arguments. The goal is a single form built on `com.apollographql.apollo3.api.possibleTypes` and `evaluate`, called as an extension on the possible-types value.

Here I only move the receiver. The arguments stay as they are, and so do the rewind and the independent checks, which still allow both branches to be null or both to be set. The same rewrite goes into the other union adapters, along with their imports. Any leftover references to the old helper objects probably still need a look. A test should confirm that matching and non-matching typenames still fill or null out onDeal and onSurvey exactly as before.